The UI tests tap views inconsistently. Some helpers let the main looper drain after a tap; most call performClick and move on, so whatever the click posts (fragment transactions, dialogs, popups, list updates) may not have run when the next line checks it. This makes tests order-sensitive and slow, with some waiting on polling. Two helpers are also unreliable: choosing a dropdown entry keeps scanning the list after the pick, and scrolling a list to its end can return before any scroll happens. Every tap should behave the same way and leave the screen settled.

The base test class taps views in many places. `login`, `openFromMy`, `smsCode`, `pickFromAlbum`, `tapAgain` and `choose` call `performClick()` and nothing else. Two helpers that climb to a clickable or listening parent, `myTab`, `clickPopup` and the date-picker OK loop each call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The subclasses (stores, sons, running, bankcard and others) call `performClick()` directly on bindings and dialog buttons. So whether work posted by a click has run before the next statement depends on which path the test took. For example, the running test presses the picker's OK and then immediately asserts `getBeginDate()`.

The cause is that Robolectric in paused looper mode does not run posted runnables until something idles the main looper. Many of these click handlers post work: RxView click streams, fragment transactions, dialog shows and data binding updates. A bare `performClick()` only starts that work. I want one helper, `press(View)`, that clicks and then idles the main looper. Every tap in the base class and the subclasses goes through it. The pairs of `performClick()` plus `idle()` collapse into a single call, and the bare calls gain the idle they were missing. I prefer this to sprinkling `idle()` after each call site, because that is exactly the inconsistency that exists now. I also prefer it to leaning on `waitFor`, which hides the missing step and only covers cases that someone remembered to poll for.

`choose` has its own bug. After clicking the matching row of the popup list it keeps looping, fetching rows from a list whose popup has probably just been dismissed. If two rows match, it clicks more than once. Once the click idles the looper, the adapter or popup may already have changed underneath the loop, so it should return right after the first match. At the same time I am renaming the list-row accessor from `item` to `row`. Subclasses call `item(b.rv, position)` inside their own typed `row` helpers, and the running test's `rows` uses it too, so every caller has to follow the rename.

`scrollToEnd` calls `smoothScrollToPosition` and then loops while the scroll state is not `SCROLL_STATE_IDLE`. The smooth scroll only starts on the next frame, so the first check sees IDLE and the loop exits at once. The next-page load never triggers. Advancing a frame with `frames()` before the loop makes the state go to settling or dragging first, and then the loop waits it out within its existing bound of 50 steps of 100 ms.

Some edge cases need care. `tapAgain` keeps its 1050 ms sleep to get past `throttleFirst`, and only the tap itself changes. The date-picker OK loop still retries up to twice while the view is attached, and `press` just folds in the idle it already did. `clickPopup` keeps its leading `frames()`. Idling inside `press` could run an activity launch or dismissal synchronously. That should be harmless because `next`, `waitFor` and `isFinishing` checks already tolerate work that has completed. I still need to check any call site that relied on the click's effects not having happened yet.

For tests, the existing suites are the check: stores, sons, running, bankcard and the rest should pass with no extra waits. The running test's immediate `getBeginDate()` assertion after OK should hold directly. A list test that pages via `scrollToEnd` should actually load the next page. A `choose` call whose entry appears in the popup should select it exactly once.